The pay table menu uses a bare number, 9, for its menu-change requests when it closes or the back key is pressed. Readers cannot tell which screen that means, and the code breaks silently if handler ids are renumbered. It should name the main-menu target instead.

Menu_PayTable has two exit paths: the close click and the back key. Both set m_bCloseMenu, play sound 75, and call SendMessageToChangeMenu(9). Only the order of the sound and the message differs between them. The literal 9 is the main-menu handler id. Menus like Menu_dailybonus, Menu_buychips and Menu_ExitGame are getting the same treatment, so keeping this one on a magic number would leave it out of step.

I import HandId from CalviBex.DealHandler and pass HandId.Handler_GotoMainMenu at both call sites. I am not adding a local constant, because a per-menu copy could drift from the handler's own definition. This should change no behaviour as long as Handler_GotoMainMenu equals 9. That equality still needs checking in DealHandler before I rely on it. A test should confirm that both exit paths still post the main-menu id and set the close flag.